The main menu still offers an "AutoMoveTask" entry between "Updhd" and "Setting Receiver". It starts a walk to the receiver's map, zone and name by hand, when that is the receiver setup's job, so it should go. The Updhd schedule also cannot be set from the application's suite attributes the way the other options can. Deployments and tests have to poke the settings in code. The attributes startMapId, startRoomId, startHour, startMinute and endHour should be honoured and saved when present. Finally, closing the app should fully shut the session down rather than merely close it.

Right now LABELS lists nine entries. The one at index 6, "AutoMoveTask", is handled by the fallback at the end of the task-building method. That fallback builds a new AutoMoveTask from GameConfig.receiveMap, receiveZone and receiverName. I am dropping the label and having the fallback return null. "Setting Receiver" then sits at index 6 and "Stop" at index 7. Returning null probably fits how Stop is treated, as no task, but I still need to check that the caller handles a null task for every index that can reach that branch. Once the change is in, the AutoMoveTask and GameConfig imports are unused here, so they go too.

For readOptions, the existing pattern copies each suite attribute onto a static field, with the current value as the default. The Updhd settings differ: they live behind UpdateTask setters, which store them. So I only call a setter when the attribute exists, by checking property(name, null) != null. That leaves a saved setting alone when no attribute is given, instead of overwriting it with a default. I still use number(name, 0) to parse the value. A malformed value will throw from Integer.parseInt, the same as every other numeric option here. The doc comment should say that these attributes are saved, not just read.

In destroyApp I switch Session.instance.close() to shutdown(). I need to confirm that Session offers shutdown() and that it stops whatever close() stopped, plus any running task or scheduling. GameClient.get().close() and the Static clearing stay as they are. The sibling midlets follow the same shape with their own names, so these edits should mirror them.

For tests, the boot call should pass startMapId 3, startRoomId 1, startHour 0, startMinute 0 and endHour 25 as attributes. The Updhd test should then stop calling the setters. Its check that the stored settings read back as 3 and so on will show that the attributes reached storage. The settings-form test must select index 6 now, not 7, for "Setting Receiver". Other scheduling tests may also change, such as territory reaching map 90 or a second receiver give. I should confirm that the scheduler work those tests cover is in place before relying on them.